The WebView's file chooser stores and resets its pending upload callback through a MainActivity static field name that no longer matches what MainActivity uses. File uploads from web pages should keep working against the renamed field, so the project builds and pending callbacks are still cancelled and replaced correctly.

In onShowFileChooser, the WebChromeClient first checks whether MainActivity.uploadCallbackArray holds a previous callback. If it does, it calls onReceiveValue(null) so the earlier chooser request is cancelled. Then it stores the new filePathCallback in that same static field and goes on to build the image-capture intent. MainActivity's static fields are probably being renamed along with the other manager and helper renames happening across the project, and this field's name is now mUploadMessageArray. The fix here is a plain rename of all three references. The logic stays exactly the same.

I am not adding a setter or moving the callback into WebViewManager. The activity result handler in MainActivity probably reads the same static field, so both sides have to keep sharing one field. I still need to check that onActivityResult, or wherever the result gets delivered, uses mUploadMessageArray and clears it afterwards. I also need to check that no other file still refers to the old name. A test should cover two things: a second chooser call makes the first callback receive null, and the new callback is the one that later gets the result.